The theme picker's checked-change listener is hard to follow because its parameter and locals carry meaningless names (i, i3, i4). Readers have to work out from context that one is the checked button id, one is the current hour, and one is the "auto picked dark" flag. These should have descriptive names so the auto-theme rule reads clearly. Behaviour must stay exactly as it is. The same cleanup applies to the onActivityResult handlers in the gallery and portfolio screens.

Right now onCheckedChanged in ThemeSelectionListener takes the checked radio id as i, switches on it, and stores 0 under "theme" for rbAuto. For auto, it reads Calendar.HOUR_OF_DAY into i4 and sets i3 to 1 when the hour is below 6 or above 18. Then it branches on i3 being nonzero. The comments already explain the intent: dark before 06:00 and from 19:00 on, with 18:59 reading 18 and staying light. The names are the only thing hiding that intent. I am renaming i to checkedId, i4 to hourOfDay and i3 to autoDark. I am keeping autoDark as an int flag rather than making it a boolean, because its comment calls it a flag set to 1. Changing its type or the comparisons would go beyond a pure rename. I am leaving i2 alone in this pass.

The comparisons `< 6`, `> 18` and `!= 0` stay exactly as they are, and the preference write still happens before the checkNotNull on HomeActivity.bottomNavigation. I am not touching that ordering here. In the two Kotlin activities, onActivityResult's i and i2 become requestCode and resultCode. Every use of i2 must be updated: the super call, the RESULT_OK check and the RESULT_ERROR toast choice. A test should pin the hour boundaries: 5 and 19 give dark, and 6 and 18 give light. It should also check that the toast text per result code is unchanged.